The boolean parameter of `initComponent` in `DevicePanelLayout` is named `RightOrLeft`. The name breaks Java naming conventions and hides what `true` means: left-to-right, according to the Javadoc. Give it a clear lowerCamelCase name that says what `true` means, with no change in behaviour.

`initComponent(boolean RightOrLeft)` sets up the loading animation. It caches its views, such as `loadingLayoutLeft2Right`, the first time it runs. On every call it then branches on the flag to build a new `animatorSet`. When the flag is true, it creates 1 ms alpha-0-to-0 animators such as `lrCircle1Null`, which hide the left-to-right circles at the start of each cycle. The Javadoc says true means left to right, but "RightOrLeft" reads as the opposite and starts with a capital letter like a type name. `leftToRight` makes the truth value self-explanatory and matches the existing `loadingLayoutLeft2Right` naming.

This is a pure rename of a private method's parameter. I only need to update the Javadoc `@param` tag, the method signature, and the `if` condition that reads it. Callers pass the value by position, so they don't change. If there are any other references to `RightOrLeft` inside the method body, I'll rename them too. No test beyond compiling is needed. The animation direction for true and false stays exactly as it is.